The factory classes in app.di2, BoxStoreFactory among them, are built on an opaque provider interface (wm.a_2) and an unclear null-check helper (fl.b_2.b). They should use the standard javax.inject provider type and Dagger's own null check, so they work with ordinary dependency-injection code and are readable.

Right now BoxStoreFactory implements wm.a_2. It stores a wm.a_2<Context> that its constructor and the static of method take. provideInstance passes the result of module.provideBoxStore(context) through fl.b_2.b. The names tell nothing, and callers written against the javax.inject Provider contract cannot pass a Provider<Context> in. I am switching the implemented interface and the field and parameter types to javax.inject.Provider. I am also using Preconditions.checkNotNullFromProvides, which probably does the same non-null check on a @Provides result that fl.b_2.b did. The construction paths and the delegation to AppModule stay as they are.

The sibling factories (AdapterFactory, PreferencesFactory, EntityBoxFactory, WrapperFactory, the repository factories and SessionStoreFactory) get the same treatment, so the wiring stays consistent. Anything that builds these factories with wm.a_2 instances still needs a look. A test should check that provideInstance returns the module's BoxStore and throws when the module returns null.